The editor's sticker and shape picker needs to reach the arrow, bar, magnifier, warning and wave vector shapes that ship as XML resources. Today the shared ID holder in app.resources3 only exposes string IDs, so code that reads IDs from there cannot get at these shapes. I want those shape IDs available from the same place, resolved from the app's generated resource class.

StringIds is an abstract holder of mutable public static ints, which every reader shares. Its doc comment says the fields cover string IDs with type byte 0x14 and consecutive indexes from 0x0006 to 0x001a. Each field is a hard-coded literal, from the earlier ones through stringLowerT = 0x7f140019 and stringLowerU = 0x7f14001a. Nothing in the class points at the XML shapes. Callers that draw arrows, the double bar, the magnifier, the warning sign or the waves probably have no ID to pass along.

I'll add one static int per shape, named after the resource: arrow_double, arrow_up_left2, wave_horizontal2, and so on. Each is initialised from com.example.photoeditor.R.xml rather than a literal. That keeps the values right if the resource table is renumbered, since copying numbers the way the string fields do would break silently. It also means importing R.

The new fields fall outside the 0x14 string range the class comment describes. That comment may need a note, or these may belong in a separate holder later. Each XML file named here has to exist under res/xml, which other files probably supply. A test should check that each new field equals its R.xml counterpart and that the string values stay unchanged.